Player movement overshoots the map bounds. A step that starts just inside an edge carries the player past it: one pixel beyond when normal, three beyond while "it". The player should be able to reach an edge exactly and stop on it, never beyond. This should hold on both axes, in both directions, whether or not the player is it. Today positions can drift past the map bounds.

The movement loop adds spd to Game.relx or Game.rely, and adds it a second time when it == 1. The guard only checks the position before the step. So a player one pixel short of the far edge ends up at edge + 1, or edge + 3 while it, and the current test pins exactly that overshoot. I could require the whole step to fit before taking it, but then a player short of the edge by less than a step could never reach it. Clamping after the step is simpler and lands exactly on the bound. The far side clamps with Math.min to boundary - Game.w for x and boundary - Game.h for y. The near side clamps with Math.max to 0. I put the clamp after the optional doubling so it covers both step sizes.

The tests need rethinking. The edge test should now expect edge from edge - 1, where edge is probably boundary - Game.w. The doubled-step test can no longer show doubling near the edge, because the clamp hides it. Instead I start from 0 and assert that relx stays a multiple of 4 while it climbs past 40. The later collision check should then read a settled relx, since the player may still be moving.